When a user swipes between pages of the message list's ad gallery, the swipe is recorded with empty start and end activity IDs. The card inside each page is not found, so nothing ties the swipe to a campaign. The IDs should be filled in from the cards on the pages.

In MsgViewAdapter's page-change handling I take the child of adSlider at previousPage. I then look inside it for a CloudGalleryLayoutView by R.id.main_list_cloud_gallery_layout_view_id and read getCloudID() into startActivityId and endActivityId. That id is probably not the one the gallery item layout gives the cloud view, so findViewById returns null. The null checks then quietly leave both IDs as empty strings. That matches the symptom.

The fix is to look up the view by the id the page layout really uses, R.id.listitem_gallery_item_cloudview, in both places. I will keep the existing null guards, since a page child or card can still be missing during layout. I could walk the page's children and match on type instead, but that hides the same kind of id mismatch. I still need to check whether anything else depends on the old id. A test should flip the slider and check that the recorded start ID equals the card's getCloudID() rather than an empty string.